When a new book is registered and isn't already present, the app calls the portal's authentication endpoint over plain HTTP. This applies to the default and to every regional variant. The call should use HTTPS for all regions so the request and its response travel over an encrypted connection.

Right now, if isBookExist is false, authUrl starts as the main portal's authentication endpoint. A switch on mBookCsid then replaces it with a regional host for cases 2 through 4, while case 1 sets the same main endpoint again. Every one of those URLs uses the http scheme. The result is passed into BookClient.checkContentsResult along with mBookId. The host and path should stay the same; only the scheme needs to change.

I'm switching the scheme to https in all five places: the default plus the four cases. That way no region, and no unexpected csid that falls through to the default, is left on http. Pulling the URLs out into a shared constant or a lookup would be tidier, but it isn't needed here. I still need to check that each regional host actually serves HTTPS. I also need to check whether BookClient, or any redirect handling, downgrades the scheme. A test should confirm that the URL passed along starts with https for each mBookCsid value and for an unknown value.